The MicroPDF417 reader no longer fits the current corner and point types. It reads a region's corner points and converts list entries into points through calls that no longer match those types. It should build again and still attach the corner points and rotation score to each region whose four corners were all found.

For a region whose `corners.isComplete()` holds, the reader takes `corners.toArray()` and loops over the result. For the rotation score, it returns early when `isAxisAligned` gives a value of 0 or more, and otherwise takes `allPoints.get(0)` and `get(3)` through `copy()` and builds `p2` from `p1`'s x and `p3`'s y. Around it, related code is moving to new accessors. For example, finder results are now used directly as `Point2` values. These two call sites probably no longer match the types they use. I read the corners through `getPoints()`, and I turn each list entry into a `Point2` with `toPoint()`.

I avoid reaching for `Quad.toArray()`. Its documented order is topLeft, topRight, bottomLeft, bottomRight, not the constructor's order, and the loop pairs each point with its index. I still need to check the order `getPoints()` returns. I also need to confirm that `toPoint()` gives a fresh instance, so the later arithmetic can't change the region's stored corners. A test should decode a rotated MicroPDF417 sample and check the attached corners, their order, and the rotation score. It should also cover an axis-aligned sample, which takes the early return.